Changes requested through SkyModel.requestDelta never reach onChange listeners: asking for a delta stops the pending validation instead of queuing it, so sky edits stay silent until something else forces a validate. Deltas should be delivered reliably, as properly typed change events.

At present requestDelta creates the SkyModelDelta if none exists and then calls myValidateAction.cancel(). So the action that would build a ValueEvent and dispatch onChange is withdrawn at the moment a change is recorded, and nothing delivers it. The validate step also builds the event from Event.Companion.create(), a generic event with no change type, so listeners that filter on the type probably ignore it. apply() runs myValidateAction.run(), which goes through the deferred action.

My fix is to have requestDelta call myValidateAction.schedule(), so any number of delta requests fold into one deferred validation. apply() should call the validate routine directly, which flushes at once. The event should be built with Event.Companion.getChange(). The existing clear-before-dispatch order stays, so a listener that calls requestDelta during dispatch starts a fresh delta and schedules another pass. A test should pin down four things. After requestDelta and a scheduled tick, exactly one change event carries that delta. apply() dispatches synchronously. Repeated requests produce a single dispatch. A re-entrant request leads to a second dispatch.